The user profile request code, like the other API classes, refers to its HTTP library through unclear short names (a params class `m`, a handler `c.b.a.a.g`, callbacks `N` and `K`, a header type `d.a.a.a.e_2`). This makes the code hard to read and maintain. It should use the async HTTP library's public names, so the request and its success and failure handling read plainly and can be checked against the library's documented API.

Today `getProfile` builds an `m` as request parameters and passes an anonymous `c.b.a.a.g` to `ApiClient.get` for `/v1/users/profile`. It overrides `N` to read the `meta` object into an `ApiError`. The user is parsed only when the meta code is 200. It overrides `K` to call `callback.onResult(null, null)` on failure. None of these names say what they are. I am switching to `RequestParams`, `JsonHttpResponseHandler`, `onSuccess`, `onFailure` and `cz.msebera.android.httpclient.Header`. I keep the callback bodies and the `@Override` annotations, so the compiler confirms each method matches a real overload.

I have to keep the same overload each handler used before. Here that is the JSON-body failure variant with `Throwable` before `JSONObject errorResponse`. In the room detail call it is the `String responseString` variant. The same renaming is needed across the booking, room, timeslot and comment API classes. `ApiClient`'s `get`, `put` and `post` signatures probably need to accept the named types as well, and I still need to check them. A test should confirm three things. A meta code of 200 yields a parsed `User`. Any other code passes the `ApiError` with a null user. A JSON failure response delivers null for both arguments.